ActivityDocumentTest repeats the same polling loop in three tests: the one that saves a document and then shares it, the one for an unknown document, and the one for a server error. Each copy runs the main looper until an AlertDialog shows up, and two of them then cast the latest dialog. Keeping three copies in step is error-prone, and any change to the wait has to be made three times. The wait should live in one place inside the test class. Test behaviour and assertions should stay exactly as they are.

Today each of the three tests has the same loop. It runs up to 100 times while ShadowDialog.getLatestDialog() is not an AlertDialog, and each pass calls LocalCameras.idle(20) to let the main looper and background work move forward. In the unknown-document test and the server-error test, the loop is followed by a cast of the latest dialog to AlertDialog, and the message is checked through shadowOf(dialog). The save-and-share test only waits and then checks the saved col2 value, so it ignores the dialog. The duplication is the whole problem. The code already shows the shape of a helper: a wait that ends in a dialog.

I'll add a private static helper that runs the same loop and returns the latest dialog cast to AlertDialog. The save test can call it and discard the result. The other two assign it straight to their dialog variable. The helper has to declare throws InterruptedException, because LocalCameras.idle probably throws it. The test methods already declare throws Exception, so callers need no change. I'm keeping the loop bound, the idle interval and the condition exactly as they are, so timing behaviour doesn't move. I'm also keeping the cast after the loop unchecked, as it is now. If no AlertDialog appears within the limit, a null result or a different dialog type behaves as it did inline: a null gives a failure when the message is read, and a non-AlertDialog gives a ClassCastException. The save test never reads the result, so a timeout there still falls through to its database assertion, as before. I considered having the helper fail explicitly on timeout, but that would change behaviour, and this is meant to be a pure refactor.

Nothing else needs to change. The ShadowDialog and LocalCameras imports stay in use through the helper. No new test is needed. I'll run the existing three tests to confirm the helper keeps the same waiting semantics.